In the DuoBaoPKActivity pointer animation setup, the local TranslateAnimation variable is called `mytranslateanimaion`. The name is misspelled and unclear, which makes the code harder to read and search. It should get a clear, conventionally cased name. Behaviour must stay exactly the same.

The activity builds an AnimationSet that holds one TranslateAnimation from -120 to 120 on x and 1 to 1 on y. It runs for 150 ms per leg with repeat count -1 and REVERSE mode, and it starts on duo_bao_pk_point. The only problem is the local variable name, which is a misspelling that is easy to mistype when adding more setup calls. I am renaming it to translateAnimation, which matches the type and the camelCase naming used elsewhere. This fits the wider naming cleanup, such as nativead_ad becoming nativeAd and aTSDKInitListenerInit becoming createRewardVideoAd.

Because the variable is local to this block, the rename touches only its declaration, the three setter calls and the addAnimation call. Nothing outside the method can depend on it. The constructor arguments, duration, repeat settings and inline comments stay as they are. A test needs nothing beyond confirming that it compiles and the pointer still sweeps back and forth.